The three sync queries in FactLogQueries (getForSync, getAll and getForTrialSync) each carry their own copy of the same long block that turns a cursor row into a FactLogSyncMapper call. The copies are identical today, but the column order of FactLog and FactLogMeasurement drives every index. A schema change means editing all three blocks, and missing one would silently misread columns in only some queries. I want the row-to-mapper decoding defined once and reused by all three. Each query's SQL, results and public signatures must stay exactly as they are.

Right now each of getForSync, getAll and getForTrialSync hands a cursor lambda to its query. Each lambda calls the mapper with 27 arguments read from indices 0 through 26. The first 17 come from FactLog.*, then seven from FactLogMeasurement.*, then BrameTor's id, order and type. The decoding is the same everywhere. The same factLogAdapter, factLogMeasurementAdapter and brameTorAdapter adapters are used, and the same columns are nullable or forced with `!!`. The only difference is indentation, since getForTrialSync builds a TrialSyncQuery and does not call Query directly.

The problem is maintenance, not behaviour. getForSync already carries a comment warning that adding or reordering a column in either table shifts every later index. That warning is only half true when three copies exist, because a fix has to land in all three. If one copy is missed, that query decodes the wrong column into a field while the others stay correct. That kind of bug is easy to miss in review and tends to show up far from its cause.

I'll pull the body into one private generic function on the class that takes the SqlCursor and the FactLogSyncMapper<T> and returns T. Each query's lambda then collapses to a single call. The reader has to be generic over T because the public overloads are generic. A shared lambda property can't capture a type parameter, so it would not work; a function handles this naturally. I also considered having getAll delegate to getForSync. That doesn't fit, because the SQL differs: getForSync filters on state = 'preparing_for_sync' and getAll does not. The per-query SQL, the identifier passed to Query and the table list should stay untouched. Only the row reading is shared. The function needs access to the three adapters, so it belongs inside the class and not at top level.

The nullability handling has to stay exactly as it is. Indices 17 through 23 come from the LEFT JOIN on FactLogMeasurement, so they can be null when nothing was recorded for that BrameTor. They keep the `?.let { decode }` pattern, or a plain nullable read for the string columns. The three BrameTor columns come from an inner JOIN and stay non-null. Among the FactLog columns, latitude, longitude, altitude, horizontalAccuracy, verticalAccuracy, locationValidUntil, updatedAttributes and visitId are nullable, and the rest are forced. Because the function body is a straight move of the existing block, none of this should drift. I'll put a short KDoc on the function stating the expected column layout, and update the getForSync comment to say that the indices now live in the shared reader.

No other code needs to change. The internal convenience overloads that build GetForSync and GetForTrialSync objects keep passing their mapper lambdas through the public overloads, which are unchanged in signature. Callers see nothing different. TrialSyncQuery is probably defined elsewhere in this class and still takes a cursor-mapping lambda; that stays as it is.

For tests, I'd pin down that all three queries return the same mapped values for the same data, the row filtering and trialId aside. Two fixtures matter most. One is a FactLog row with a FactLogMeasurement for a BrameTor, so the mapper receives the decoded type, order, value, url, factLogId, brameTorId and unitId. The other is a BrameTor with no measurement, where those seven arguments arrive as null while the BrameTor id, order and type are still populated. A check that the last three arguments decode through brameTorAdapter would catch any off-by-one at the boundary between the join segments.